Journeys and their legs can now be stored and restored through the binary serialization framework, but a location descriptor still cannot be written or read that way. Legs such as pathway walks and taxi rides carry start and end locations, so any journey that refers to a place has nothing to encode it with. Location descriptors need a stable, versioned binary form that keeps every field, including the mixed subtitle items of images and plain text, so that a saved journey comes back with the same places, titles, subtitles and images it had.

LocationDescriptor today holds a type, an optional source type, an optional server id, an id, a title, a list of subtitle items, an optional LatLonE6 location, a subtitle string, an optional image and a description. None of this can travel through the serialization framework. Meanwhile the leg classes are getting ObjectWriter/ObjectReader pairs, and the ones that extend JourneyLeg probably write their endpoint locations through a shared writeJourney / readLocation helper. That helper needs something to call for a location, so the descriptor needs its own writer and reader.

I will follow the same pattern the legs use: a public static WRITER built on ObjectWriter with version 0, and a READER that accepts only version 0 and rebuilds the object field by field through the existing constructor. For the two enums I will add EnumCoder instances over LocationType and SourceType. The type is always present, so it uses writeObject. The source type, server id, location and image are nullable and use writeNullableObject with the matching coder. For ServerId and LatLonE6 I reuse their WRITER/READER, and for the image I use ImageTypeRegistry.registry. The reader then casts the result back to Image, the way WaitToMultiTransitLinesLeg does.

The subtitle items are the awkward field. They are a List<Object> that the subtitle views show as either an image or text, so no single coder fits. I could narrow the field's type, but that would change the model and every caller. Instead I will write a small ValueSerializer<Object>. It writes a boolean saying whether the item is an Image, then either sends it through the image registry or writes its toString(). On reading, non-image items come back as String, whatever their class was before. That matches how they are shown, but something like a CharSequence with spans would lose its styling, which is worth remembering. I also assume subtitle items are never null, since toString() would throw on a null. The list itself is read with readList into an ArrayList.

The field order in the reader has to match the writer exactly: type, source type, server id, id, title, subtitle items, location, subtitle, image, description. The description is read inline as the constructor's last argument. Java evaluates arguments left to right, so this comes after the image as it must. The strings go through writeString/readString, and whether those handle null ids, titles or descriptions still needs a look. The leg classes that embed locations still need wiring to this writer, which probably happens inside JourneyLeg's helpers.

A test should round-trip a fully populated descriptor and check that every field matches. It should also do the same with every nullable field null, and with a subtitle list that mixes an image and a string, checking the order and the element types afterward. Another test should check that a version other than 0 is rejected.